The Parcelable wrappers in the statistic package, such as the ones for ArticleStatistic and its nested Article, refer to the Parceler runtime through the unclear names Y6.a_2 and Y6.d_2. Nobody reading these classes can tell that they are Parceler's identity context and wrapper interface, and the code does not line up with the library's documented API. The wrappers should reference the real Parceler types, org.parceler.IdentityCollection and org.parceler.ParcelWrapper, consistently across the package. Behaviour and parcel layout must stay exactly as they are today.

Right now ArticleStatistic$Article$$Parcelable implements Parcelable and d_2. Every top-level writeToParcel and createFromParcel builds a new a_2 and passes it as parcelContext to the static write and read methods. Inside those methods the context's c, a and d calls handle identity. If c returns something other than -1, write puts only that int into the parcel and skips all seven fields. On the read side, if a holds for an identity, read returns the stored instance without reading fields again, and it throws ParcelerRuntimeException if d also holds. The names a_2 and d_2 say nothing about their roles. The types are plainly Parceler's IdentityCollection and ParcelWrapper, and the ParcelerRuntimeException import already comes from org.parceler.

I plan to change only the type references: the two imports, the implements clause, the `new a_2()` calls in writeToParcel and CREATOR, and the parameter types of write and read. I also update the comment that names the context type. The method names c, a and d on the context stay exactly as they are. Renaming them to Parceler's descriptive method names would be a separate step, and whether that is possible depends on how the runtime class on the classpath actually exposes them. That still needs a look before anyone tries it.

The same rename has to land at once in the sibling wrappers: ArticleStatistic$$Parcelable, ItemTypeStatistic$$Parcelable, ItemTypeStatistic$StatsItemType$$Parcelable, and probably others. They call each other's static write and read, so a mixed state would not compile. Any remaining references to Y6 elsewhere also need checking. A test should round-trip an Article through a Parcel and confirm every field comes back. It should also cover an object graph where the same instance appears twice, to pin down that only the identity int is written the second time and that the stored instance is returned on read.